The tap-feedback helpers in ViewHelper (setScaleTap, setScaleTapDefault, setPressAnimation and setScaleAlphaTap) are still commented out, together with the imports of the touch listeners they build on. Because of this, callers cannot attach press feedback to views. The dropdown menu, for example, cannot give its items a dimming press effect. These helpers should be restored and should compile, so that views fade, dim or scale on press and fire their tap action on release inside the view. The touch listeners should also stop relying on the app's string utility module for recognising motion event types.

Right now the four tap-setup functions in ViewHelper are commented out. The import lines for FadeTouchListener, ScaleTouchListener and TouchAlphaListener are commented out as well, so nothing outside can ask for press feedback. TouchFeedbackListener is already imported live, and helpers like isTouchInside and setBackgroundColor are active. So the object compiles, but it is missing these entry points. Each disabled function except setScaleTapDefault, which just delegates to setScaleTap, has the same shape. It returns early when view.isInEditMode is set, clears any existing touch and click listeners, builds a listener, records it with setTapHandler, and installs it as the touch listener. setScaleAlphaTap also wraps this in a try that swallows ViewParseException.

I think they were disabled because the listeners they construct could not build. Those listeners call AppUtils.isActionDown, isActionUp, isActionMove and isActionCancel, and AppUtils is still a commented-out import here. FadeTouchListener and ScaleTouchListener also use animation extension functions that they will no longer import. Bringing the helpers back without fixing those dependencies would just move the failure somewhere else.

One option is to re-enable AppUtils. That would pull a string utility module into touch handling, and that module is still marked not yet built here. The motion checks are tiny, and ViewHelper is already where the listeners get isTouchInside. So I'll add isActionDown, isActionUp, isActionMove and isActionCancel to ViewHelper, each comparing event.action against the matching MotionEvent constant. Then I'll point the three listeners at those. The animation calls inside FadeTouchListener and ScaleTouchListener also change to go through ViewAnimations. That part is about keeping the listeners compilable, not about ViewHelper itself. After that, I can uncomment the four helpers and their imports almost verbatim. setSimpleTap and setGestureListener depend on listeners that still aren't ready, so they stay disabled.

There is one edge case in the new checks. They compare event.action, not actionMasked. In a multi-touch gesture, pointer-down and pointer-up events carry a pointer index in the high bits, so they won't match any of the four. That probably matches what the old AppUtils checks did, but it's worth confirming. The debugFlicker parameter is accepted by all of these helpers and used by none. setScaleTapDefault passes it through to setScaleTap, which ignores it. I'll keep it in the signatures so call sites stay stable. The DropDown call site has to change too. It used an `action` named argument, which setPressAnimation doesn't have. It now passes debugFlicker = false and onTap explicitly. I still need to check any other callers that have been waiting on these helpers for matching argument names.

Behaviour I want to preserve: TouchAlphaListener dims child views, or the target itself, on down or on a move inside. It restores alpha on up, cancel, or a move outside. It fires the tap only when the touch is inside and the event isn't a cancel. FadeTouchListener and ScaleTouchListener skip press animations while the is_animating tag is true. They always reset on up or cancel, and call onClick only for an inside release that isn't a cancel.

A test should drive each helper with a sequence of MotionEvents. It should check that down then up inside fires onTap exactly once. It should check that down then cancel never fires, and that down, a move outside, then up outside doesn't fire. It should also check that the edit-mode guard leaves no listener attached. Separate small assertions should pin the four isAction helpers to their MotionEvent constants.